The recommended-notepads pager keeps the currently selected page index in a view-model field named `retryCount`. That name suggests a retry counter and misleads anyone reading the load-more check. The field should be named for what it holds, with no change in paging behaviour.

In `RecommendedPageChangeCallback`, each page selection writes the position into `fragment.viewModel.retryCount` and publishes the item as `selectedItem`. When the scroll state returns to idle (0x0), the callback compares `retryCount` against `items.size - 0x2` and, if `hasMore` is set and nothing is `loading`, launches `nextPageNotepads()`. Nothing here retries anything. The value is simply the last selected position, and the comment already calls it "the selected position". I am renaming the field to `selectedPosition`. That is better than adding a separate field beside it, since one value does one job.

The rename has to land together in `RecommendedViewModel`, which declares the `var` with default 0, and at both uses in this callback. Any other reference still needs a project-wide search. The comparison, the threshold and the guards stay exactly as they are. A test should pin that settling on the second-to-last item with `hasMore` set and no load running starts one `nextPageNotepads()` call, and that settling earlier does not.